Menu labels, icons and fixed hint texts are each defined separately per screen: the file entry menu, the server's dropdown menu and several cards each keep their own label holders and their own copies of similar action classes. This duplication makes the texts hard to keep consistent and adds near-identical classes. The file entry menu should draw its item labels and its share/download action from the app's shared definitions, like the other menus. What the user sees and can do must not change: same items, same order, same visibility and same actions.

Today EntryMenuContent takes its four item labels from EntryMenuLabels: openLabel, shareLabel, deleteLabel and renameLabel. When z is false, it shows the open and share items. Delete and rename always appear. The share click builds a RemoteFileAction from context, owner, scope, entryName, nameState and pathState. It is remembered against context, owner, scope, the path state and the name. The other menus follow the same pattern with their own holders, such as ServerSettingsLoader's labels in DropdownMenuContent and SaveFileAction in ConfigPanelLambda. I want every menu to read from one shared set of wrapped composables and one action handler type.

So the four label reads point at NavItems fields, and the share action becomes an ActionHandler built with the same six arguments. The field names do not say much: navServers, navConsole, navSettings and navFiles stand in for open, share, delete and rename. I still need to check that each one wraps the right ServerMenuContent case, edit, download, delete or rename, and not some other label. ActionHandler is also built with six arguments of different types in ConfigPanelLambda. I have to confirm that the constructor used here still runs the download path and not the save path.

Nothing else in the menu should move. The composer group keys, the remember keys, the z gating and the c(...) call flags stay exactly as they are. The existing comment says delete and rename capture their states on the first build, and that behaviour stays too. A test should open the entry menu for a file and for a directory-like entry. It should check the visible labels and their order, and check that share still starts the download for the current path and name. It should also check that delete and rename still act on the entry.